In the reset-password view, three places go back to the previous page through a doubled call, `YJInnerViewOperator.getInstance().getInstance().back(...)`. It works, but it is confusing and looks like a mistake. Those calls should be written plainly, with navigation unchanged, as part of a wider tidy-up of redundant expressions across the inner views.

The reset-password view returns to the previous page in three spots: the title-bar back button's click listener, and the two success branches that show the "修改密码成功" toast when the result bean's `ret` equals 1. Each one calls `getInstance()` on the result of `getInstance()` before calling `back(getContext())`. Calling a static method through an instance expression like that most likely just resolves to the same singleton. If so, the extra call adds nothing but noise and draws compiler warnings. I'll check that `getInstance()` on `YJInnerViewOperator` is the plain static accessor, so dropping the second call cannot change which object `back` runs on.

I'll drop the duplicate and leave the rest alone. That covers the toast text, the `ret`/`msg` branching and the `back` argument. The same pass tidies other views: redundant casts on `getTransferInfo` results and `findViewById`, an unneeded `Activity` cast, and a `(Bundle) null` argument. Nothing changes behaviour, so the check is a manual one. Pressing back and completing a successful reset should both still return to the previous inner page.